Every call to setUpHouseTemperatures in TemperatureViewModel starts another collection of the panel flow, and each one keeps running until viewModelScope is cleared. Repeated calls pile up duplicate collectors that all react to the same panel updates. A new call should replace the earlier collection, not add to it.

Right now setUpHouseTemperatures just calls viewModelScope.launch and drops the result. Inside, it builds panelFlow from panelRepository.dataSource.panelFlow.nonNullValues() and collects it, emitting Loading for every panel setting before that panel's request starts. The doc comment even says each call starts another collection that runs until the scope is cleared. So if the screen calls this more than once, say on re-entry or a refresh, every collector stays alive. Loading would then probably be emitted several times per panel change, and the requests would be duplicated.

I'll keep the returned Job in a nullable field, temperaturesJob, and cancel it before launching the replacement. That keeps the existing call sites and behaviour and makes the latest call win. I'd rather not guard with "only launch if not active", because a caller may want to restart collection. The first call finds temperaturesJob null, so the cancel does nothing. Cancelling is cooperative, so any in-flight request inside the old coroutine stops at its next suspension point. The doc comment needs updating to match. A test should call setUpHouseTemperatures twice, push one panel value, and check that Loading and the request happen only once.